The message model classes expose their fields only through accessors named like realmGet$threadId and realmSet$name. These names are awkward to read and write. They also look like internal persistence plumbing rather than an ordinary API. Every caller, including the sent-message receiver, the message reader and the thread list adapter, has to use them. We want conventional getter and setter names on the thread and message items, and all callers updated, with no change in behaviour.

Right now saveNewest in ReceiverSent walks the newest thread from GetMessage.threadMessage. For each message in that thread's id it stores any message that MessageHelper.getMessage does not find, and tracks the newest one by date using >=. It then either copies the thread into Realm or overwrites the stored thread's name, number, body, date, read, hasAttach and uriPhoto. All of this goes through the realmGet$/realmSet$ accessors. The logic is fine. The problem is only the naming: the accessors on ItemThreadMessage, and probably ItemMessage too, carry the odd prefix, so every call site reads badly.

I'm renaming the accessors on the item classes to plain getX/setX, such as getThreadId, setName and getHasAttach. Boolean and int fields like hide and read keep the get prefix, which matches the existing types. Then I update each caller mechanically: this receiver, GetMessage, AdapterThreadMessage, and presumably the other users of ItemMessage that still need a look. No wrapper or alias is kept for the old names, because keeping both would leave the same confusion in place. Comparisons have to stay exactly as they are, including >= here and > in GetMessage, and so do the set of fields copied on update. The project must compile with no leftover realmGet$ references. Existing tests of thread saving should pass unchanged, for example that the newest message is picked and that an existing thread's fields get overwritten.